The car model now exposes its eligibility checks (remote demo, smart apps V1, CEA, BTA and similar) as method calls rather than properties, so code that reads them the old way no longer builds. Callers need to work again with exactly the same connection and eligibility results.

Right now IsSmartAppsConnectedUseCase reads selectedCar?.isRemoteDemoEligible, isSmartAppsV1Compatible and isCEAEligible with property syntax. Each falls back to false through the elvis operator, and isCEAEligible also logs "SelectedCar is null" before returning false. Since these checks became functions on the car model, the property reads stop resolving. The fix is to call them as functions while keeping the safe-call chaining and the same fallbacks, so a missing selected car still gives false and still logs. I could add extension properties that wrap the functions and leave the call sites alone. I would rather not, because that keeps two ways to ask the same question.

The same switch is needed in DashboardTabFragmentUseCase, GetPromotedServiceUseCase, ActivationStepsRepositoryImpl and IsCarUsingSmartAppsUseCase. The dashboard code also needs the resources repository getters and the renamed isInitNoTripsBluetoothTutorial flag. Tests should cover a null selected car returning false, with the log for the CEA case, and check that each flag passes through unchanged. Existing mocks probably need to stub these as methods now.